Several screens and background jobs send requests through an unclear helper call, `c_2.e(request, parser)`, and then await the result. It reads poorly and hides intent. These call sites should use the readable RxHttp `toAwait` form, and their behaviour should stay the same.

In KSeriesUploadTempSettingFragment, the temperature upload builds a request with postRequest. It then calls `c_2.e(request, ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`, and the code after it runs only once that await returns. The name `c_2.e` says nothing about what it does. The same pattern shows up in the relation update, the expert consult worker, the BP adjust dialog, and several settings fragments. I'm switching each one to `request.toAwait(parser).await()` and importing `rxhttp.toAwait` in place of `rxhttp.c_2`.

I'm fairly sure `c_2.e` is the static form of the `toAwait` extension, so this should only change syntax. I still need to check that the extension's signature takes the same parser type. The parser argument stays exactly as it is, and so does the point where each call suspends. The code that depends on await not throwing is unchanged. If the project builds, and a failed request still skips the follow-up work in this fragment, the conversion is correct.